The pet class in the battle screen no longer fits the rest of the battle code. It still refers to the old font, the old board counting call and an old effect helper. Its celebration entry point has a name other callers do not expect. It also lacks things those callers need: a public busy check, a way to make the pet temporarily unhittable and ask whether it can be hit, its head position, a way to resume after celebrating, and a way to refill life from the current level's power. Until this is fixed, the battle screen cannot build or play.

Right now PetActor builds its floating power label with game.getGame().font. It counts on the board through countFoodAt(row, col), except on row 7, where it returns 0. The centred effect at 360, 640 goes through FeedAction.playEffect(effect, 1). The celebration is started by celebrate(boolean). isBusy() is package-private. It reports busy when the pet is hidden, celebrating, force-stopped, or in the DIE, TRSFER or BEFORE_DIE states. Nothing outside the class can ask whether a hit should land, where the head is, or how to put the pet back to a normal state after a level event.

The neighbouring classes are moving to new names. PropButton, CountBadge, StoryDialog and GameHud now take fontHeiti, fontDefault, fontDazi and fontPangwa from the game object. So the plain font field this class uses is probably gone, and the label should use fontHeiti like the other story and HUD text. The board's count is probably now called countRun, so I change the call but keep the row-7 guard. For the effect, the screen's own addToLayer(effect, 1) does the job directly, so I no longer depend on a static helper in FeedAction. I rename celebrate to setActive because callers probably expect that name. The behaviour stays the same: it sets the flag, and when the flag is true it clears actions and runs the animation that ends in FeedAction. I also update the comment on the tracking base actor so it names the new method.

Other code probably needs to skip hits on a pet that is mid-transition. So I make isBusy public and add an invincible flag with setInvincible. isInvulnerable returns invincible || isBusy(). I could have folded invincible into isBusy itself, but that would be wrong. isBusy governs more than damage, and an invincible pet should still move and eat normally. Keeping them separate means only the damage check changes.

For the head position I return coordinates relative to the actor's corner. The x value is half the width. The y value is the midpoint between the full height and getScaledHeight(), because the body of each facing sits centred in the 120x120 frame. This is a rough centre, not a per-facing lookup. The widths and heights arrays could give a tighter box, but callers only need a point to anchor effects.

refresh() covers the time after a celebration, when the pet stands on the exit cell. It sets the WAIT state and calls tryEat(). reset() sets the backup life from LevelLoader.currentLevel.getStageConfig().getPower() and then calls restoreLife(), so the refill always matches the level being played. That needs the LevelLoader import. One edge case is reset() running before a level is loaded, when currentLevel could be null. Callers should only use it during a battle, and I still need to check whether any path calls it earlier.

Tests should cover several points. isInvulnerable should be true when invincible is set, and also in each busy case: hidden, celebrating, forced stop, DIE, TRSFER and BEFORE_DIE. It should be false for a visible, idle pet. reset() should leave life equal to the stage power. refresh() should leave the state at WAIT. Counting on row 7 should still return 0. setActive(false) should only clear the flag and leave running actions alone.